On the sales screen, if I pick a client for the account while the screen holds an empty ticket, validation is refused because the ticket is empty. If I then reload a held ticket that belongs to another client and press the client-account button, the earlier choice (DUPONT) still applies to it. Each reloaded ticket should start from its own client so a bill is never charged to the wrong person.

When GWDFFen_Demarrage reloads a ticket, it looks the ticket up with hTrouve, sets P.vWD_nIdTicket from vWD_NumTicket and sets P.vWD_gnRechIdClient from the ticket's "code". It then fills the table, the covers and the service type. What it never does is clear P.vWD_RechNumClientModifie. That global still holds the client picked earlier from the search window, even though that choice was made for a screen that ended up refused with "Le ticket est vide : il n'y a rien à enregistrer.". So the client-account flow on the reloaded ticket probably sees a pending client change that was never meant for it. The smallest correct fix is to reset that marker to 0 at the same moment the ticket's own client is loaded. That ties the state to the loading of a ticket and not to some path for closing the window. Trying to clear it in every refusal or cancel branch would be fragile, because there may be several ways to leave.

I'll extend the existing ReglementTest scenario. I insert a held ticket for MARTIN with one PLAT line at 45, open express, choose DUPONT and validate, and check that the empty-ticket message is the last dialogue. Then I close the window, reload the held ticket with fWD_remplitChamps, and press BT_ClientCompte again. The test should show the search window open again and the ticket count unchanged at 3, meaning nothing was settled to DUPONT behind the user's back.